The topic service looks up extended dictionary properties through a map that, once built, is reused for every later call, whatever model is passed. Properties can then come from the wrong model or miss new ones. Each lookup should reflect the model it is given.

Right now getDictExtendModelMap keeps its result in the instance field dictExtendMap. The first call builds the map from sysMetadataParser.getDictModel(model), and every later call skips the build because the field is no longer null. Services like this one are probably shared objects, so that one cached map serves every model and every thread. A second model with a different dictionary gets the first model's properties. The helper above it that casts the map entry to SysDictCommonProperty for a key then returns the wrong property or null. Two threads hitting the null check at the same moment can also both write the field.

I'll make the map a local inside getDictExtendModelMap, so each call builds it from its own model. The null check stays and is now always true, which is harmless. I could cache per model class instead, but that brings in a concurrent map and invalidation questions, and parsing the dictionary model is probably cheap. A test should call the lookup with two models that have different extended dictionaries and check that each gets its own properties.